Every DAO builds the same SQLException log message by hand, gluing e.getMessage() and " - " onto the statement. A few classes do it differently: some use String.valueOf(pstmt), and others carry comments explaining that pstmt may still be null. Because the formatting is copied everywhere, it drifts and is hard to change in one place. The DAOs should log SQL failures one consistent way.

Right now each SQLException catch across the DAOs builds its own log line from the exception message, a separator and the prepared statement, then passes the exception to log.error. Most concatenate pstmt directly, and ReordenDAOImp wraps it in String.valueOf. The results are the same, but the copies suggest a difference that isn't there. Several catch blocks carry comments about pstmt being null when getConnection or prepareStatement throws first. That is a real case: the statement is declared outside the try, so the catch sees whatever was assigned, possibly null. All of these classes extend AbstractDAO, which already holds shared helpers such as closeResources(rs, pstmt, conn). So the natural fix is a single logError(exception, statement) helper there that every catch calls. I'll handle the null-statement case inside that helper so the per-site comments can go. I'm leaving the comment in TrasporteExistenciaDaoImp and the TraspasoPartidaDAOImp note about errors coming back as resultado 0, since they still describe the behavior.

Only the logging line changes. The resultado/mensaje handling and the NullPointerException branches stay the same. I need to sweep every AbstractDAO subclass, not only these, so no hand-built copies are left. A test should call logError with a null statement and with a real one, and check that the message includes the exception text and the statement (or null), and that the throwable is attached.